When a Torvenor KYC session ends, the outcome only goes out on the shared events stream as an OtherDetailsAction. The screen that started the session, such as the documents step's Aadhaar section, never receives it directly. That screen needs the result so it can check it with the server and refresh the Aadhaar's state.

Today postTorvenorKycSuccess and postTorvenorKycFailure in CommonFragment only push a TorvenorKycSuccess or TorvenorKycFailure action into events. Whoever listens to that subject gets the outcome. A screen that opened the session itself, like the Aadhaar section whose presenter now checks the KYC result with the server and reloads documents, has no hook of its own. I could make each such screen subscribe to events and filter by action type. But the host already calls these post methods on the current screen, so the simplest route is to call an open method right after emitting. These are onTorvenorKycSuccess and onTorvenorKycFailure, with empty defaults.

Existing listeners on events keep getting the same actions, and screens that don't override the hooks are unaffected. The Aadhaar fragment probably needs to override both hooks and feed them into its retake-request stream, and the host call site deserves a look. A test should drive a session end and assert that the section asks the server for the result and then reloads its documents.